The time indicator sometimes keeps updating after it has been stopped, or ends up with more than one updater running. This happens when a scheduled update fires at about the same moment the updater is stopped or restarted elsewhere. Stopping should reliably stop updates, and there should never be two updaters at once.

Right now the inner task's run() calls testTimeChange() and then always calls startUpdater(), which calls stopUpdater() and schedules a fresh task. That always-restart is the cause. If another thread calls stopUpdater() while a task is running, or has just cancelled it, the old task still calls startUpdater() and brings the updater back. If a restart happens at the same time, two updaters can exist. Neither method is synchronized, so updateTask is also read and written without coordination. I'll make startUpdater() and stopUpdater() synchronized on the indicator. In run(), I'll take that same lock and reschedule only if updateTask is still this task. A cancelled or replaced task then ends quietly. Java locks are reentrant, so calling startUpdater() while already holding the lock is fine. Cancelling alone isn't enough, because cancel() doesn't stop a run() that is already in progress.

While I'm there, testTimeChange() calls showTime(x, y). That probably doesn't match showTime's signature or the variables in scope, so I'll call showTime() with no arguments. I still need to check how showTime is declared. A test should call stopUpdater() while run() is in progress and confirm nothing gets rescheduled. A second test should confirm that repeated startUpdater() calls leave only one task active.